The phone-rebinding fragment no longer builds against the current view model and click utility. It still calls Java-style getters for the image code field and the LiveData streams. It passes argument names the SMS request and the no-repeat click helper no longer accept. It also binds the view model under a layout variable the layout does not declare. As a result the module fails to compile, and the captcha input is probably not bound to the view model. The screen should compile and work as before: captcha refresh, SMS request, the 2000 ms repeat guard, and the confirm flow.

Today the fragment talks to its view model through accessor calls: `getImagecode()`, `getSendSMSLiveData()`, `getSendSMSErrorLiveData()`, `getChangeBindLiveData()`, `getUniqueCodeLiveData()` and `getUniqueCodeErrorLiveData()`. The generated binding class calls `vm.getImagecode()` from Java. That tells me the view model (probably `PersonalVM`) now declares these as Kotlin properties. From Kotlin they have to be read as `imagecode`, `sendSMSLiveData` and so on, so the getter-style calls are the first compile break. `getUniqueCode()` and `getSendCheckCode(...)` are real request methods, not property accessors, so they keep their names.

The second break is named arguments. The SMS request is called with `isFirst`, `userPhone`, `newPhone` and `code`. The parameters are now probably `flag`, `username`, `newPhone` and `imageCode`. I'll keep named arguments rather than switch to positional ones. Positional calls would compile just as well, but if the parameter order ever differs from what I assume, the user name and phone could be swapped without any error. The values stay as they are: `isFirstRequest`, the stored `userName` with a `""` fallback, the encrypted new phone, and `verificationCode`. In the same way, `ViewUtils.setClicksNoRepeat` now names its debounce parameter `interval` instead of `delay`. I'll pass `interval = 2000` so the repeat-tap guard keeps the same window.

The third issue is about behaviour, not compilation. `getDataBindingConfig` adds the view model under `BR.verify`. The binding implementation only tracks `mVm`, and its inverse listener writes the phone-input text into `vm.imagecode`. If the variable is supplied under the wrong name, the layout probably never receives the view model. Then the typed captcha never reaches `imagecode`, and the `TextUtils.isEmpty` check would keep showing "请先输入图片验证码". Switching to `BR.vm` matches what `BonusRegisterFragment` already uses and what the binding expects. I could rename the layout variable to `verify` instead, but that would break the pattern `BonusRegisterFragment` follows.

I also need to keep the clearing paths working. Several places call `imagecode.set("")`: after the countdown, after tapping the captcha image, and after a send error. Because the binding is two-way, clearing the field should also clear the visible input. That only holds once the view model is bound under the right variable. The `isClickable` check on `img_verify` still runs only once at setup. I'm not changing that.

Elsewhere the same migration is happening, and those spots need matching edits. Fragments that used the `layoutId` property now call `getLayoutId()`. `getMContext()` becomes `mContext`. `setClicksNoRepeat` gets an explicit array where a vararg was passed. A nullable `msg` gets an `?: ""` fallback before it is shown in a toast. `etCurrentPwd` replaces the synthetic id name in the password screen. I should also check for any other callers of the old getter names or the old `getSendCheckCode` parameter names.

A test should cover three things. Typing into the captcha input updates `viewModel.imagecode`. Setting it to an empty string clears the input. The first SMS request goes out with `flag` true, and after `sendSMSLiveData` emits success the next one goes out with `flag` false, using the encrypted phone and the latest `verificationCode`. On a send error, the captcha should refresh and both the image and its input should be unlocked. Two taps within 2000 ms should produce only one request.